Each GoodsListLogClient keeps its own upload thread alive for as long as the instance exists, even when it is idle, so creating many clients leaves many idle threads behind. Uploads should stay ordered and off the caller's thread, but an idle client should not hold on to a thread.

Right now the constructor calls Executors.newSingleThreadExecutor(). Its one core thread never times out, so every client pins a live thread until someone shuts the executor down. I still need to check whether anything ever shuts it down; probably nothing does. Clients seem to be created per list or per query, judging by queryId and traceId, so idle threads pile up.

I'll build a ThreadPoolExecutor by hand with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. With no core threads, a worker starts only when a task arrives, and with zero keep-alive it ends as soon as the queue is empty. The maximum of one keeps tasks in FIFO order, so ordering holds. Setting allowCoreThreadTimeOut would be the other route, but it needs a positive keep-alive. The Executors import may now be unused. A test should check that submissions run in order and that the pool size drops to zero after the queue drains.